The bottom-sheet dialogs built on CommonBindDialog, the open-web share dialog among them, are configured through cryptic members (G, F, C, y, m, n, l, o). Call sites are hard to read, and some pass raw gravity integers. The dialog API should be readable and self-describing everywhere it is used.

OpenWebDialogConfigurer sets the share dialog up with single-letter names. It assigns the layout to G, calls m(Gravity.BOTTOM) for gravity, n(1f) for width ratio, and assigns the binder lambda to F. Inside CommonBindDialog these members are thin. m, l and n only store into C, y and a private widthRatio, and o shows the dialog over a fragment. So the setter functions add nothing over plain properties. Elsewhere, callers even poke C and y directly and pass magic numbers such as 1 and 80.

I plan to turn these into public properties named layoutRes, bindAction, gravity, dimAmount and widthRatio, and to rename o to show. Keeping the old methods as aliases would leave two ways to do one thing. Every configurer has to move to the new names, including HomePage, Engine, More, Traceless, the video detail dialog and the incognito toggle. The raw literals become Gravity constants, so those files need the import. The defaults stay as they are: CENTER, 0.5 dim and 0.8 width. The new show(fragment) overload has to resolve separately from DialogFragment's show(manager, tag). A test should confirm this share dialog still opens at the bottom, full width, with its copy, QQ and WeChat buttons wired.